The payment fragment crashes or misbehaves when it is no longer in the foreground. When a request fails after the user has left the screen, the error toast can crash the app. A malformed totals response without a body throws instead of being ignored. The progress dialog stays on screen when one response fails to parse or the request errors. The banner carousel keeps cycling while paused, does not resume, and can get stuck past the end of a shortened list. Broadcast receivers stay registered after the fragment is destroyed. The screen should fail quietly and release what it holds.

Four of the Volley error listeners in this fragment show a toast with `getActivity()` as the context: the order status query, the totals query and two others. These callbacks arrive asynchronously, so if the user has navigated away and the fragment is detached, `getActivity()` returns null and `Toast.makeText` fails. The simplest fix that matches the existing style is a null check around each toast. Moving to `mMainActivity` would change which context is used in places that were not written that way, so I'll keep the guard local to each listener.

The totals response handler calls `response.optJSONObject("body")` three times and dereferences the result each time. When the server returns no body, that throws on the first `optString`. An early return when the body is null keeps the current behaviour for well-formed responses. The comment saying a missing key shows as "" still holds, because `optString` handles missing keys inside a body that exists. In the request that shows a progress dialog, the JSONException catch only prints the stack trace, and the error listener goes straight to the login-expired path. Either path leaves the dialog spinning. I'll call `hideProgressDialog()` in both, and in the error listener I'll do it before any redirect to `LoginActivity`.

The carousel runnable advances `mLoopIndex` and wraps only when it equals `count-1`. If the adapter's item count shrinks below the current index, equality never holds and the index keeps growing past the end. Changing the test to `>=` makes it wrap in that case. It also covers a count of zero, where `count-1` is -1 and the index resets to 0. The runnable reschedules itself through `loop()` and nothing stops it, so it keeps posting to `mHandler` while the fragment is paused. I'll remove `loopRunnable` from the handler in `onPause`. In the refresh method that calls `queryOrderStatus`, `queryTotalTrans` and `queryMerchantInfo`, I'll restart it with `loop()`, but only when there is more than one item and the adapter is set, since a single banner does not need to cycle.

One risk is that the first resume may also be where the carousel starts for the first time. If another code path calls `loop()` as well, the runnable could be queued twice and advance at double speed. I need to check whether `loop()` removes pending callbacks before posting, or whether the initial start happens elsewhere, and make sure only one instance runs.

The receivers `mMessageReceiver` and `unorderedReceiver` are registered somewhere in the fragment behind `flag1` and `flag2`. Nothing unregisters them on teardown, so they leak. In `onDestroy` I'll unregister each one whose flag is set, clear the flag so a second teardown is harmless, and then call `super.onDestroy()`. The activity should still be attached in `onDestroy`, but I'll check that these flags are not also cleared or unregistered elsewhere, because unregistering twice throws.

A test should fire each error listener after detaching the fragment and confirm there is no crash. It should feed the totals handler a response with no body, and check that the progress dialog is hidden both on a JSON parse failure and on a Volley error. It should shrink the adapter while `mLoopIndex` sits at the end and confirm the index wraps to 0. It should confirm that pausing stops the carousel and resuming restarts it exactly once. Finally, after destroy, neither receiver should still be registered.